IdentityArgTask refers to the Capacitor types through the unclear placeholder names D_2 and v_2, not through the library's real PluginCall and JSObject. The plugin and the other tasks are being moved to the real names, so this class must follow or it will stop compiling.

IdentityArgTask imports com.getcapacitor.D_2 and com.getcapacitor.v_2. It holds a call and an argument object, and its run() dispatches on mode to DeviceIdentityPlugin callbacks. It is unclear what D_2 and v_2 are meant to be. From how the class uses them, they are probably the plugin call and the result JSON object. DeviceIdentityPlugin is switching to the real types: it extends Plugin, is annotated with CapacitorPlugin and PluginMethod, and builds results with JSObject. IdentityTask, IdentityStringTask and PluginResultTask are moving to PluginCall and JSObject as well. If this class keeps the old types, its fields and constructor will no longer match what the plugin passes in.

I will change the two imports, the two field types and the constructor parameter types. The field names, the argument order and the mode switch stay the same, so call sites that construct the task should still compile unchanged. The switch body may call methods on call, and those calls may still use short placeholder names such as g(). That still needs a look so each one becomes the matching PluginCall method. A test should build the task with a real PluginCall and JSObject, run each mode, and check that the listener receives the expected resolve or reject.